Several activities still carry throwaway or misspelled local names, which makes them harder to read and review. In the favourite-presents screen these are a parameter spelled "tragetId" in the move and copy helpers, an intent called "i", and a dialog called "dialog1". Similar generic names ("str", "obj", "it2", "requestOrder2") appear in the cart, settlement, order detail and user favourites screens. Each name should say what the value holds. Behaviour, API calls and the values passed to them must stay exactly as they are. This is purely a readability cleanup for the people maintaining these screens.

Right now FavouritePresentsActivity works, but its names get in the way. The static createIntent builds an Intent named i and puts EXTRA_FAVORITE_LIST into it. The copy branch of the menu handler makes a CollectionSelectDialog called dialog1, sets its listener, title and current list, and shows it. movePresents and copyPresents both take a parameter spelled tragetId and pass it on to movePresentsRequest and copyPresentsRequest. "dialog1" hints that a second dialog exists nearby, and "traget" is a plain typo that anyone searching for "target" will not find.

There is no bug to fix here, only naming. I want each name to state its role: intent for the built Intent, copyDialog for the dialog that picks the copy destination, and targetId for the destination list id. The same pass covers sibling activities with the same habit. In UserFavouritePresentsActivity, joinSelectedIds' accumulator becomes ids and the loop variable becomes id, and copyPresentsTo takes listId. In SettlementActivity, obj, recvBundle, str and it2 get descriptive names. In ShoppingCartActivity, leftStock becomes checkedQuantity, because it holds the quantity already counted for that item, not remaining stock. In OrderDetailActivity, requestOrder2 becomes requestOrder. That last one is a private method, so I have to update both of its callers: loadOrder and the message-success callback.

I am deliberately not extracting helpers or merging movePresents and copyPresents, even though their bodies are nearly identical. They send different arguments: move includes the source list id and copy does not. Folding them together would turn a rename into a behavioural change. Each rename has to stay local. I also need to check that no new name shadows a field. For example, favoriteList is already a field that the copy dialog's listener parameter shadows, and I am leaving that as it is. In requestOrder, the method name now matches OrdersRequest.requestOrder, but one is a method on the activity and the other a call on the service, so they do not clash.

Since nothing observable changes, the main check is that it compiles and that existing behaviour holds. The ones worth pinning down: move still sends the source id, target id and joined ids; copy still sends only the target and the joined ids; and joinSelectedIds still returns "a,b,c" for three selected ids and an empty string when nothing is selected.